Several local variables and overridden-method parameters in the bookmark code have unclear or generic names, for example a bookmarks intent called `openIngel` and a varargs parameter called `p`. These names make the code harder to read. They should say what they hold, without changing any behaviour.

In `CustomWebViewClient`, the method that opens the bookmarks screen dismisses the web dialog. It then builds an `Intent` for `BookmarksActivity` from `Engine.mainActivity` and starts it. That intent is stored in `openIngel`, a name whose meaning is unclear and which does not say what the intent does. I will call it `bookmarksIntent`. In `AddBookmarkTask`, `doInBackground` takes `Void... p`. I will rename that to `params`, the usual name for this `AsyncTask` callback. The body only runs `AddBookmark` with `targetId`, `targetType` and `sourceType` and never reads the parameter.

I am doing the same cleanup in the other bookmark-related classes. There, the `onPostExecute` arguments become `aVoid` and the adapter's `int` arguments become `position`, so the naming matches across the feature. These are local and parameter renames only, so no callers and no behaviour are affected. The only check needed is that the project still compiles. No new test is needed, but the existing flows for opening bookmarks and adding a bookmark should still work unchanged.